The tooltip code in DropdownUiUpdater holds the wallpaper container's first child in a project-local ViewRef holder. We want it to use the standard Kotlin object-reference holder, so that this file stops depending on the custom wrapper and matches how the rest of the coroutine code captures mutable locals.

Right now, when the tooltip is shown, the code makes a ViewRef. It stores wallpaperContainer.getChildAt(0) in the ref's value field, then reads it back and casts it to View. If the child is not null, it is removed from wallpaperContainer so it can be re-added under the tooltip content frame. The holder is only a mutable box for that child. kotlin.jvm.internal.Ref.ObjectRef is the usual box for that job and keeps its contents in element. So I'll import ObjectRef, build one in place of ViewRef, and point the write and the read at element.

Nothing else about the logic moves. The null check, the cast, and the remove-before-addView order stay as they are, and the existing comment about detaching still holds. I still need to check other places in the project that use ViewRef, and whether ViewRef can be deleted once nothing refers to it. A test should confirm two things: when the wallpaper container has a child, that child ends up inside the tooltip frame; when the container is empty, nothing is moved.